PopularSnsFragment no longer compiles against the updated base classes. Its showBanners override takes a MutableList of ApiBanner, and it reads a bare adapter property. Both now mismatch the superclass API. The fragment needs to build again, and banners must still appear at the top of the popular list.

Right now showBanners in PopularSnsFragment overrides the base method with a MutableList<ApiBanner>? parameter. If there are any banners and the adapter already holds items, it inserts them at position 0 and scrolls refresh_recycler_view to 0. Otherwise it calls addAll. The base contract around it is moving to read-only collections, the same way the share modules' shareImages now takes List<Bitmap> and the message activities take List<...?>. The override signature therefore has to become List<ApiBanner>? to keep overriding. The fragment also uses adapter as a Kotlin property. I'm switching it to getAdapter(), which probably means BaseSnsListFragment now exposes a getter function rather than a property that property syntax can reach. That still needs a check.

The behaviour stays exactly the same. Null or empty lists do nothing beyond super. Whether the adapter is non-empty still decides between insert-and-scroll and append. I still need to confirm that insertItem and addAll accept a read-only List, and that nothing depends on mutating the banners. A test should check both paths: banners land at index 0 with a scroll to 0 when notes exist, and are appended when the list is empty.